Toast calls across the app pass a bare 0 as the duration argument to PadQQToast.makeText. A reader has to know Android's constants to tell that this means short. The duration should be spelled out with the standard Android constant so the intent is clear. Behaviour should stay the same.

In AlbumRenameListener, an empty password box shows R.string.album_answer_wrong through PadQQToast.makeText(context, resId, 0). The same literal 0 appears in many other call sites: settings listeners, the video chat exit task, update timeouts and the system message handlers. Some of these use the four-argument overload, which has an extra 0 before the resource id. That 0 is not a duration, so I leave it alone and replace only the last argument. Toast.LENGTH_SHORT is 0 in Android, so swapping it in changes nothing at runtime. It only makes the meaning readable.

I use the framework constant rather than a new one on PadQQToast. Callers already think in Android terms, and importing android.widget.Toast in each touched file is the only other edit needed. The other files with bare 0 durations get the same replacement for consistency. No test can observe a difference. At most, a check can confirm that each toast still appears for a short duration.